The video call UI still logs through the old logger API, which the logging library has changed. The "previewTextureView layout changed" message in the preview layout listener should go through the current info-level API, so the code builds and the message keeps the same call-site details.

PreviewLayoutListener.onLayoutChange gets a LogBuilder from VideoCallFragmentPeer.LOGGER.newLogBuilder() and attaches the call site with withSourceLocation. The call site is the VideoCallFragmentPeer class path, the lambda$onCreateView$4 method, line 387 and the file name. Then it logs "previewTextureView layout changed". The logging library probably now builds entries with atInfo() and takes a hand-written site through withInjectedLogSite. The same swap is needed in RemoteLayoutListener, CameraPermissionListener, SpeakerButtonController and the onCreate and onCreateView logging, so this listener has to move with them or the build breaks.

I am swapping the two calls one for one. I keep the cast to LogBuilder and the same site arguments, because the point is to keep the logged call-site metadata the same. The rest of the method stays as it is, including the peer read and the layout and texture refresh that runs on every pass. A test should check that a layout change still logs the message at info level with line 387 and lambda$onCreateView$4 as the site.